The MVP screens register in a private activity stack of their own. That stack is separate from the list that ActivityController.finishAll closes, so a "finish all", for example on logout or exit, can leave those screens running. Every tracked activity should end up in one list, so finishing all really closes everything.

Today ActivityManager is a singleton that keeps its own Stack<Activity>. addActivity pushes onto it, popActivity removes from it, and nothing in this class ever finishes those activities. ActivityController in cn.ralravik.baseActivity keeps the list that finishAll works on, so activities that register only through ActivityManager are never in that list. That is the root of the leak. I could make finishAll also walk ActivityManager's stack, or copy entries between the two. Simpler is to give up the second store entirely and have ActivityManager forward addActivity to ActivityController.addActivity and popActivity to ActivityController.removeActivity. The existing MVP call sites then stay untouched, and only one list remains.

One thing to check: a screen that goes through both paths would register twice. I need to see how ActivityController stores entries and whether removal handles duplicates. A test should create an MVP activity through ActivityManager, call finishAll, and assert that it finishes. It should also assert that popActivity takes the activity out of the controller's list.